Several device operations in DeviceInfoModel report a missing device by passing the raw number -10006 to their listener. This happens in the verification-code path, the password update and the username update. A bare literal hides what the failure means. It could also drift from the SDK's own definition of that status. These results should use the SDK's named "no device" status, so callers and maintainers see one consistent, self-describing failure code. The behaviour should otherwise stay as it is.

Three methods in DeviceInfoModel look up both the app-side Device through DeviceManager.getDevice(cid) and the SDK-side QvDevice through QvVariates.getDirectDevice(cid). If either is null, each one bails out with -10006. Two of them call listener.onResult(-10006) with a plain int. The password path wraps the code as new QvResult<>(-10006). The number is a magic constant that duplicates a status the SDK already defines. SDKStatus in com.taltalia.publico.common probably has a FAIL_NO_DEVICE constant for exactly this case, and I'll confirm it exists and equals -10006. I'll refer to that constant instead of keeping the literal, or adding a local constant that would just be a second copy.

The change means importing SDKStatus and swapping the literal in all three early-return branches. That covers both the int form and the QvResult form, so QvResult gets built from the same constant. The null checks and the early returns stay the same. If FAIL_NO_DEVICE really is -10006, callers see no difference. Listeners that compare against -10006 elsewhere may deserve a look later, but they don't need to change now. A test should call each of the three methods with a cid that has no registered device and assert the listener gets SDKStatus.FAIL_NO_DEVICE, as a bare int in two cases and as the QvResult code in the third.